The chat view interface is getting its methods renamed to more general names, and the emoji report callback still calls the old playEmojiReport method. It needs to call the renamed view method so the emoji result keeps reaching the chat screen and the project builds.

Today EmojiReportCallback.onPlayReportResult first checks the reply with presenter.checkCallbackData. When that check passes and the reply has no error, it calls chatView.playEmojiReport with the emoji and the random value from the server. When the server sends an error with a non-empty reason, it shows the reason through requestDataFail and then calls playEmojiReport(null, ""). When checkCallbackData rejects the reply, it also calls playEmojiReport(null, ""). An error with an empty reason calls nothing. The chat view is moving this entry point to showEmoji, in step with other renames such as showSeatMusic to updateSeat and dismissGift to dismissDialogs. The old name probably no longer exists on the view.

I rename only the three call sites and the doc comment. I keep the branch logic and arguments exactly as they are, so the null/"" reset still fires on rejection and on an error with a reason. The view's implementations of showEmoji still need a look to confirm they handle a null emoji the way playEmojiReport did. A test should pin down which branches call showEmoji(null, "") and that an error with an empty reason calls nothing.